The Bond API client always talks to the real backend: its base URL is fixed when the class loads, chosen only by the debug flag. That makes it impossible to run tests or a local start against the replacement server in stubs/ without rebuilding. Users want to set the system property solvera.bondApiUrl to point the client at another server, with the normal URL used when it is unset. While here, the interface should compile against the current request and response types, bookmark calls should carry the message's uuid and report the outcome, and a batch of touches should be acknowledgeable in one step.

Today BASE_URL in the companion object is a plain val. It is evaluated once, from DEBUG, to either the debug server or the production URL. Nothing outside the build can change it. The comment above it says the value goes to the Retrofit builder rather than into annotations, so it does not have to be a compile-time constant. That gives me room to make it a computed property.

I will turn it into a getter that reads System.getProperty("solvera.bondApiUrl") and falls back to the existing DEBUG choice when the property is null. I prefer a getter to an initializer because a test or launcher may set the property after the companion has been initialised, and a stored val would miss that. A new DEBUG-style constant would not help, since it still needs a rebuild. The endpoint constants stay const because they really are annotation arguments. The same pattern goes to the other clients so one stub server can stand in for all of them: HeartApi reads solvera.heartApiUrl, and the track client's Retrofit builder reads solvera.trackApiUrl. One edge case is the trailing slash. The endpoints have no leading slash and resolve against the base path, so an override without a trailing slash would probably drop its last path segment. I will keep the comment explaining that, and whoever sets the property has to include the slash.

The imports also need sorting out. The request bodies now come from a requests package under shorter names: UpdateTokenRequest, ChatInfoRequest, LocationRequest, BatteryRequest, SharingRequest, ParentalConsentRequest, CreateBondRequest and the partner updates. CreateMeaningResponse and SentMessageResponse now come from api.response. The partner details list decodes into PartnerDetailsResponse, and UserDetailsResponse moves to app.partner.details. The method signatures follow those names. Renaming Kotlin parameters, for example bondId to id in sendChatMessage and the bookmark calls, or meaningId in updateMeaning, changes nothing on the wire. Retrofit binds by the @Path value, and "bondId" and "meaningId" stay as they are.

The bookmark PUT now needs the message's uuid as a query parameter. Both the PUT and the DELETE return Response<Unit>, so callers can check the status code rather than rely on an exception. An empty body is expected, and the new converter in NetworkConfig already turns an empty body into null instead of failing. Callers of bookmarkChatMessage must now pass a uuid, so every call site needs a look.

I also want a default method, ackTouchMessages(bondId, ids). It acknowledges only the last id through ackLastTouchMessage, because the server treats that as acknowledging every earlier touch in the bond. An empty list makes no call at all. Because it is a default interface method, it has no Retrofit annotation, and Retrofit should simply call through to it rather than treat it as an endpoint. That is worth confirming in the Retrofit setup.

Tests should cover the following:
- BASE_URL returns the property value when solvera.bondApiUrl is set.
- BASE_URL reverts to the DEBUG-based URL once the property is cleared, which also proves the value is read at each access.
- ackTouchMessages with an empty list makes no call.
- ackTouchMessages with several ids calls ackLastTouchMessage only once, with the final id.
- Against the stub server, bookmarkChatMessage sends the uuid query and yields a successful Response on an empty body.